The hall map fragment does not build against the libraries the app really uses. Its view bindings carry no layout ids, so no views could ever be bound. Its map loading, list and fragment-transaction calls use short names that are unclear and match nothing in RxJava, the quick-adapter library or AndroidX. Some imports point at packages that are wrong. I want the fragment to compile and to work through those libraries' normal APIs, with each view bound to its real id. Its behaviour must stay the same: map loading and caching, tab switching, group selection and the back button.

Right now the fragment reads like working code, but it cannot build. Every `@BindView` and the `@OnClick` on `back()` carry no id. The load handle `pendingLoad` is typed `z4.b_2`. `loadMapBitmap` returns `w4.c_2<Bitmap>` and chains `.x(...)`. Results are consumed through `.P(...)`. The recycler view scrolls with `s1`, the adapter is driven through `G`, `v0`, `c0` and `t0`, the activity comes from `n()`, and the child fragment goes in through `s().o().o(...).g()`. The Logger import and the `FunctionTabHelper.applyTab` call in `onTabUpdated` also need checking against what the project really has. The other screens I'm touching (`MainKapolloActivity`, `KommanderFragment`, `DeviceCommander`) have the same kind of names, so I'm treating this as one consistent cleanup. It is not a logic fix.

The mapping follows from how each call is used. `c_2.C(x)` wraps a ready value, so it becomes `Observable.just`. `.x(path -> loadCachedBitmap(...))` returns another source, so it is `flatMap`, and `loadCachedBitmap` then returns `ObservableSource`. `.P(onNext, onError)` becomes `subscribe`, and that returns a `Disposable`, which is the type `pendingLoad` needs. `c()` and `b()` on it become `isDisposed()` and `dispose()`. On the adapter, `G(R.id.title)` registers a child click id, so it becomes `addChildClickViewIds`. The anonymous `b1.b_2` with method `a(adapter, view, position)` is an `OnItemChildClickListener` with `onItemChildClick`. `c0` is `getItem`, and `t0` with the tab's groups is `setList`. `s1` is `scrollToPosition`, `n()` is `getActivity()`, and the transaction chain is `beginTransaction().replace(R.id.content, ...).commit()`. I'll use `getChildFragmentManager()` for that, since `R.id.content` is probably a container inside this fragment's own layout. I still need to check the layout to confirm it. I'm choosing the plain library APIs over wrappers or helper aliases because the sibling files use the same RxJava 2 and quick-adapter types. A local shim would only keep the unclear names alive.

The binding ids need real care. I'll use `R.id.map`, `btn_back`, `second_frame`, `module_image`, `recycler_view`, `scroll_view`, `scroll_view_parent` and `grid_layout`. The click handler on `back()` must bind to the same `btn_back` view as the `btnBack` field. Each of these still needs checking against the fragment's layout XML, because a wrong id fails only at runtime. For logging, `logging.Logger` matches what `DeviceCommander` imports. `onTabUpdated` should call `TabBinder.applyTab`, but I need to check that it exists with a signature that accepts this fragment and a `FunctionTab`.

Some behaviour has to survive unchanged. `onTabSelected` must still dispose an unfinished earlier load before starting a new one. Late results are also filtered by the tag checks in `onMapLoaded` and `onMapLoadError`, so the two guards together stay in place. `loadMapBitmap` keeps its lookup order: the cache first, then the bundled asset in demo mode, then a socket request with timeout 3. The cast to `MainKapolloActivity` still assumes that host. The module image subscription in `showGroup` is still not stored, exactly as now. Grid clicks still scroll the list to `mGridLayout.indexOfChild(view)`, and that relies on the grid and the list being filled in the same order.

The same class of change is already present in the other files: `MainKapolloActivity`, `KommanderFragment` and `DeviceCommander`. The `FunctionTabCallback` interface and `CommonFragment`'s public `connection` field are assumed to keep their current shape.

Tests should pin these things down. Selecting a second tab while a map load is still running disposes the first load. A cached bitmap is shown without a socket request. Demo mode reads the asset for the guid and never touches the socket. A click on an item's title calls `showGroup` with the item at that position. `setList` replaces the floor list. Pressing back makes the map visible again. A simple instrumented check that each bound field is non-null after the view is created would catch a wrong layout id.